The device scan screen has several small robustness problems. When the activity pauses, a scheduled Play Store update check can still fire in the background. A Sci-Fi device whose scan record has no advertised name yet gets added with null data, and that data is later split by byte position. When a device picture is loaded from a file, the input stream is never closed, and only a missing file is handled. These should be tidied up so scanning and pausing behave cleanly.

In onPause the activity stops the LE scan and clears the adapter, but it leaves checkUpdateTMR alone. A pending checkUpdateTmrCallback can therefore still run a store check while the screen is not visible. onResume reschedules the check as long as checkStoreForUpdate is still set, so I can simply remove the pending callback in onPause, guarded by a null check on the handler, and nothing is lost. The removal goes after the scan block, so it runs whatever the scanning state is.

In onScanResult the code checks only that bluetoothDevice.getName() is non-null and contains "Sci-Fi". It then passes scanResult.getScanRecord().getDeviceName() straight to addDevice. A given scan record may not carry the name even when the cached device name is known. The null string then reaches getDeviceData, which probably fails when it splits by position. I will skip records whose SRdata is null and wait for a later advertisement that includes the name. I prefer skipping over substituting the cached name, because the data is parsed by byte position and a fallback could produce wrong values. A test should feed a Sci-Fi device whose scan record has a null name and assert that the list stays empty until a record with a name arrives.

The bitmap loading opens a FileInputStream inline and never closes it. I will use try-with-resources for the stream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. The existing handling stays the same: the exception is only logged, and a null devicePic is still caught by the null check that follows.